Each call that sets a new raw-resource animation on an RLottieImageView creates a fresh RLottie animation and abandons the previous one without freeing its renderer and frame memory. Views that swap animations repeatedly leak native resources. The replaced animation should be released once it is no longer shown.

Today setAnimation(resId, w, h) builds a new RLottieDrawable from the raw resource and hands it to the drawable overload. Nothing keeps a reference to that drawable, so when the next call replaces it, the old one is never recycled. Its native renderer and bitmap stay alive until garbage collection, if they are ever freed. I hold the drawable in a field and recycle the previous one after the new one is installed. Recycling after the swap means the view never displays a recycled drawable. I recycle only drawables this view made from a resource. Drawables passed in directly through setAnimation(RLottieDrawable) may be owned or shared by callers, so I leave those alone. A known gap remains: a caller-supplied drawable set later does not recycle the last resource drawable until the next resource call.

ImageReceiver has the same kind of leak in setDrawable, so it gets a matching recycle. Its guard against currentDrawable being the same as the incoming drawable avoids recycling something that is being reinstalled. A test should check that calling setAnimation with two resource ids recycles the first drawable exactly once. It should also check that the second drawable is still current and not recycled.